The radio controller's current-mode field is named `radioMode`. Every caller already knows it is reading a radio controller, so the prefix adds nothing and reads awkwardly next to `RadioMode2`. The field should be called simply `mode` on the controller and on the view model that exposes it, and every reader should use the new name. This includes the state handler, the face fragment and action listener, the status notifier and the notification helpers. Behaviour must not change: every mode check, ordinal switch and log message should act exactly as it does today.

Today `RadioStateHandler` casts `this.owner` to `RadioController` and reads `radioMode` in many places. `resetMode` switches on its ordinal. `reportCaller` gates on DMR and logs a mode_gate event with the current mode. `reportFailure` concatenates `radioMode.label` into the "mode=" message. The signal-level update switches on the ordinal and checks DMR before setting `validSignal` for the 0 to 1023 range. `onTxStop` returns early unless the mode is FM or DMR and `txState2` is TX. Each of these only reads the field; none of them writes it.

The need is naming. `controller.radioMode` says "radio" twice, and a short `mode` matches how the type `RadioMode2` already names the concept. I am renaming the field itself rather than adding a `getMode()` accessor beside it. A second way to read the same state would leave two spellings in use, and the callers already read fields directly, like `txState2` and `channelSettings`. So a rename that updates every reference keeps things consistent.

Other code has to change along with this file. `RadioFaceActionListener` uses the field for the dBm switch, the airplane flag and the DMR mute toggle. `RadioFaceFragment` uses it for `applyState`, the mode chip lookup in `modeViews` and the status row branches. `RadioStatusNotifier` switches on the ordinal and checks FM. `NotificationUtils` uses it in `getActiveSlot`, the RX index switch, the IP shortcut, `showSwitchDialog` and the private call path. The view model returned by `getViewModel()` exposes the same field, so it gets renamed too. Local variables such as `radioMode` in `getActiveSlot` can keep their names. After the edit I still need a project-wide search for any leftover `.radioMode` read, including reflection or string-keyed access. Those would fail silently instead of at compile time.

The edge cases to keep are the ordinal-based switches. Ordinal 2 skips storing levels but still schedules an update, and unlisted ordinals return without `scheduleUpdate`. The rename must not touch `RadioMode2`'s declaration order. A test should pin the observable behaviour. Outside DMR, `reportCaller` should log mode_gate with the mode value. In DMR, `validSignal` should be true at 1023 and false at 1024 and at negative values. `onTxStop` should act only in FM or DMR while in TX. The failure log should still read "mode=" followed by the label.